Compiler and IDE warnings about unnecessary casts clutter the ExamplesDialog code. Where it iterates example files, it casts values that are already typed as ExampleFile by generics. These redundant casts should go, so the warnings stop and the loops read cleanly, with no change in behaviour.

In ExamplesDialog, two loops walk an Enumeration<ExampleFile>. One filters visible examples with a regex on e1.getText(), and the other checks each file's minver header. Both cast the result of nextElement() to ExampleFile. The enumeration's type parameter already makes nextElement() return ExampleFile, so the casts do nothing and only draw redundant-cast warnings. The fix is to drop the casts. There is no reason to change the variable types or the iteration style. Rewriting the loops to another iteration form would touch more code than the warning calls for.

The same cleanup applies elsewhere. The transfer handler's files.get(0) on a List<File>, and several casts in RunProcessor, need the same treatment. Some of the RunProcessor ones depend on the declared types of getConnection() and stmt, which I should confirm before removing them. Since the runtime behaviour is identical, a test only needs to show that example filtering and minver handling still produce the same visible examples.